The core already sends secure-gateway requests for FCA vehicles (sgw_type 1), but the diagnosis side does not handle them. Entering the gateway does not check the user's FCA sign-in or whether the FCA service was bought, and the unlock steps fail with "This gateway is not supported". FCA cars therefore cannot get their gateway unlocked.

These requests should be handled. Entering should check the sign-in and the FCA purchase and let the user cancel. The unlock start, the challenge answer and the frame request should go on to the AutoAuth service. A server refusal must reach the core as a failure, and tests should cover this path.

Today the secure-gateway dialog reads each request from the core by sub_mode. For 0x01 it reads log_type and sgw_type, then calls handleLogin(logType) and sendRemoteMessage("0") for every gateway type. For 0x02 there is a branch for another gateway type and a final else that calls clearLoginAndFail("0x9602", -3, "This gateway is not supported"). Type 1 probably lands in that else. For 0x03 and 0x04 the dialog always fails with "not supported". The existing test covers only the type 2 path: the ADexecute call carries the stored id token, the server refuses it, the sign-in is cleared, and the core hears two "82" answers.

For type 1, 0x01 should first check the login and the FCA purchase before anything reaches AutoAuth. The dialog already extends FcaLoginManager, so I will reuse its checkLoginAndEnter and return early, not run the generic handleLogin. For 0x02 I will send vin, ecuPKIUUID, policyType and ecuSN from diag_param to loginWithCredentials, which is the ADinitiate start. 0x03 passes ecuChallenge to loginWithChallenge, and 0x04 passes ecuData to sendFrameResponses. I am not writing a new AutoAuth client in the dialog, because the login manager already owns that traffic and its error dialogs. The "not supported" failures stay for every other type.

One edge case matters. Later requests may not repeat sgw_type, so 0x03 and 0x04 read it with optInt and fall back to the sgwType stored from an earlier request. A 0x03 that arrives cold, with no type and no earlier request, keeps failing as before, assuming the field starts at a value other than 1. The challenge and frame steps read diag_param strictly, so a missing key throws JSONException and hits the existing "diagnose json err" failure. That seems right.

For the tests, the old test's pattern repeats: build a Bundle with "json", call onDiagnoseAnswer with ANSWER_SGW, and wait until the latest dialog shows a given string. I will pull that into a private play helper taking the json and the expected string resource, and switch the old test to it. The hand-written loop that counts "82" answers becomes a count helper on CarmakerDiagnosis, which the new test also needs. Its assertions stay the same.

The new test opens a CHRYSLER diagnosis with the cloud stub. On a 0x01 type 1 request it expects the fca_buy_tip dialog and a /fca/buyRecord call carrying CarmakerDiagnosis.SERIAL_NO as serialNo. No purchase is made. Tapping cancel must make the core hear "82". Then a 0x02 type 1 request with a full diag_param must produce exactly one /autoauth/ADinitiate/ call whose JSON carries the given ecuPKIUUID. The stubbed refusal must show fca_server_error_3. After confirm and idle, the core has heard "82" twice: once for the skipped sign-in and once for the failed unlock.

The test leaves 0x03 and 0x04 uncovered. They need the unlock start to succeed first, which this stub does not allow. I should also look at whether the cloud stub answers buyRecord and ADinitiate the way the test expects, and whether CarmakerDiagnosis has a helper that checks that the core received a given answer.